The download service builds its notification PendingIntents with a bare hex literal, 0x8000000, as the flags argument. Nobody reading the code can tell what that number means or whether it is right. Each call site should state its intent by using the named Android PendingIntent constant. Behaviour must stay exactly the same, so notification taps keep working as they do now.

DownloadService creates PendingIntents in three places: two getActivity calls, one for the progress notification's contentIntent and one for setLatestEventInfo in the fallback branch, plus one getService call for the result notification. All three pass 0x8000000 as the flags argument, with notificationId as the request code. In the Android SDK that value is PendingIntent.FLAG_UPDATE_CURRENT. It tells the system to keep any existing matching PendingIntent but replace its extras with those of the new Intent, which is what a notification that reuses the same notificationId needs. So using the constant only makes the code readable. It changes nothing at runtime. I will not swap in another flag such as FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, because that would change behaviour, and this cleanup is not meant to.

The constant comes from PendingIntent, which these call sites already reference, so no new import should be needed. Other files may still use the same literal and are worth a quick search. A test can at most check that a repeated notify with the same id delivers the updated intent extras. Since the compiled value is identical, a successful build with unchanged behaviour is the real check.